Calendar reminders are posted from the alarm receiver through a builder class and methods with unclear one-letter names, so nobody can tell what the reminder notification is supposed to contain or change it safely. Each reminder should clearly show the event's title and time with the app icon, use the default sound, vibration and lights, open the app on that event when tapped, dismiss itself, and replace an earlier reminder for the same event.

Right now `onReceive` builds a `PendingIntent` keyed on `eventId` with `FLAG_UPDATE_CURRENT`. It then chains calls on `n.a`: `a(String)`, `b(String)`, `a(int)`, `b(-1)`, `a(PendingIntent)`, `a(true)`, and finally `a()` for the result, which it hands to `notify(eventId, …)`. From the arguments, these look like the title, the text, the small icon, the defaults, the content intent and auto-cancel, but the names say none of that. I'll rewrite the chain on `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setContentIntent` and `setAutoCancel`, and call `build()` at the end. I'm staying with the v7 support builder rather than the platform `Notification.Builder`, because the app is already built on appcompat (`MainActivity` extends `AppCompatActivity`). I'm replacing the bare `-1` with the named `Notification.DEFAULT_ALL`, which needs the `android.app.Notification` import.

The notification id and the request code both stay `eventId`. A second firing for the same event therefore replaces the visible reminder, and the pending intent's extras are refreshed. `MainActivity` is gaining routing for intents whose `type` extra is "calendar", which opens the calendar on the `id` extra. I still need to check that the intent this receiver wraps carries exactly those extras. A Robolectric test should fire the receiver with TITLE and TIME extras and assert several things. It should check that a notification is posted under the event id with that title and text and the auto-cancel flag. It should check that its content intent leads to `MainActivity`. And it should check that firing twice for one event leaves only one notification.